The anchor's live room has a counter for media clips that viewers share with the room, but no test covers it. When the server tells the room a new total, the anchor should see that number on their home screen, and handling the message must not crash any thread. We need a test for this so a regression in the chat-line handling shows up. Tests that leave the anchor's account connected to the fake chat server also carry state into later tests, so cleanup should disconnect any session still open.

The anchor home tests open an approved anchor's room the way LiveUtil.startLive does, drive messages through the fake LineServer, and check what the screen or the routes record. The red-pocket test, for example, reads what a viewer gets back. Nothing yet checks the shared-media count. In teardown, the test waits for idle, takes the screen through pause, stop and destroy, and closes the live room through NetWrapper. It never drops the chat session, so an anchor who signed in can stay online on LineServer.chat into the next test.

For the new case I sign in a fresh anchor, using a random phone suffix as the other tests probably do, so accounts don't collide. I mark it approved in LiveRoutes.anchorStatus, grant permissions, and open the room through the same helpers LiveOpenReadyActivityTest provides. The viewer only needs to exist as an account, so Accounts.create is enough and I don't sign it in. I then push a group message straight onto the room's channel with LineServer.chat.pushToGroup. It has opt group_msg, the viewer as fromUser, the channel as groupID, msgType userSharedMedia, a msgTime in seconds, a msgID, and a msgObj carrying totalCount 3. That is the server's side of "a viewer shared a clip", and it avoids building a viewer client just to trigger it.

Probably the message is parsed on a line-reader thread rather than the main thread. A parsing error or a view touched off the main thread would then kill a background thread without failing the test. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. I restore the previous handler in a finally block so other tests aren't affected.

The test should pin down two things. First, tvReceiveMedia reads exactly "3", which I await with SignedIn.await rather than checking once, because delivery is asynchronous. Second, after the looper goes idle, the crash list is empty. Waiting for idle after the text appears gives late work posted by the handler a chance to fail. Without that, an empty list could be checked too early.

Teardown needs one more step. After closing the room, if LineServer.chat still reports the current account (from MtNetUtil) as online, I call Driver.signOut. I make it conditional instead of always signing out because some paths may already have dropped the session, and signing out with nothing connected may not be harmless. I still need to check how Driver.signOut behaves in that case.